Pen-type checks across the drawing UI compare against bare integers 0, 1 and 2. The thickness slider, the color wheel, the value slider, the picker dialog and the stroke rendering each do this. It is easy to misread which number means pen, highlighter or eraser, and easy to get one out of sync. Each check should refer to the stroke types by name, with behaviour unchanged.

In ThicknessValueSlider, the slider value is scaled by penType. Type 0 multiplies by 7, type 1 by 14, and anything else by 55. When a listener is set and the thickness has changed, type 2 reports 5 plus the value to the listener and every other type reports 1 plus it. The same magic numbers sit in HSVColorWheel, HSVValueSlider, HSVColorPickerDialogFragment and the stroke color and width logic in ViewFragment. I want them all to use the named STROKE_TYPE_NORMAL, STROKE_TYPE_HIGHLIGHT and STROKE_TYPE_ERASER constants on GlobalValue in the renderer package. That class already holds gPenType and the thickness fields, so I'm adding them there instead of a local enum or per-class constants. This slider needs an import of GlobalValue.

The constants must equal 0, 1 and 2, or the mapping changes. I'm keeping the structure of each branch exactly as it is. The else branches still cover any other value, and the eraser check stays its own explicit comparison. A test should check that each pen type still yields the same listener value as before, including 5 plus thickness for the eraser.